The server can attach an external link to individual fares in a tariff response, such as a page with a day ticket's conditions, but the tariff list ignores it. Users see only each fare's name, description and price, with no way to reach that page. Fare rows with a link should show a link button labelled with the link's text. Tapping it should open the linked page inside the app, the same way other external links open. Rows without a link should look as they do now, so users can read conditions before they buy.

Today `TariffListAdapter.updateItems` flattens the groups' fare sets into `rows`, a list of type/string-array pairs. A fare row carries its name (with the set name prefixed when not grouped), description and formatted price, and `onBindViewHolder` writes those three strings into the row's text views. `TariffActionHandler` only holds the activity and navigator. Once the mapper passes `extCont` through as `TariffFare.externalLink`, the link reaches the adapter, which drops it.

The link is an object with its own text, and it doesn't fit into the `Array<String?>` row format. I'd rather not widen every row type for it. Instead I keep a second map, `links`, from row position to `TariffExternalLink`. It is built in the same pass as `rows`, keyed by `list.size - 1` right after each fare row is added. That way the index stays correct whether or not the message row sits at position 0. `rows` and `links` are swapped in together before `notifyDataSetChanged`. For opening, I make `TariffActionHandler` implement the new `TariffEntryView.OnExternalLinkClickListener`, so a tap goes through `ExternalLinkResolver.open` with the handler's activity and navigator and a tracking key. The row's click listener is a `TariffLinkClickListener2` built from the adapter's `actionHandler` and the link resolved via `ExternalLinkResolver.resolve(it, null)`. This probably matches how other link buttons in the app are wired, so I'm reusing it rather than writing a new one.

Row views get recycled, so binding must fully reset the button. A row without a link sets visibility to `GONE`, text to null and the click listener to null. Otherwise a stale listener from an earlier fare would open the wrong page. Message rows never get an entry in `links`. Setting `listMode` to `OFF` yields no fare rows and so no links. Besides the model field and the HCI mapping, the fare row layout probably needs a `button_tariff_link` view. I should check that `requireViewById` can't fail on any layout used for `TYPE_FARE`.

The connection tariff test should pin down the user-visible path. It opens the tariff list from a connection, finds the first visible link button, checks its label ("Day ticket conditions") and clicks it. After idling the main looper, it asserts that the current screen is a `WebViewScreen` whose last loaded URL is the day-ticket page with the expected traveller and class parameters. That covers the mapping, the position map, the binding and the handler together.